Every request sends the client's time offset, and for zones that observe daylight saving it is wrong for half the year. The offset always includes the DST savings, so a zone an hour east of UTC with an hour of DST reports 7200 seconds even in winter. The time-zone name header is likewise always the daylight-time name. Both headers should describe the offset and zone name actually in effect right now, so the server handles local times correctly all year round.

In ProgressRequest the header map gets X-ClientTimeOffset computed as getRawOffset() plus getDSTSavings(), divided by 1000. The comment even spells out the flaw: UTC+1 with one hour of DST gives "7200" all year round. X-ClientTimeZone has the same problem because it passes true to getDisplayName, which always yields the daylight name. I could keep the raw-plus-savings structure and add the savings only when inDaylightTime(new Date()) holds. But TimeZone.getOffset(System.currentTimeMillis()) already returns raw offset plus whatever DST applies at that instant, and it copes with historical raw-offset changes. So I'll use it for the offset. For the name, I'll pass inDaylightTime(new Date()) as the daylight flag. The comment also needs rewriting so it no longer describes the old behavior. Zones without DST, such as UTC+8, still give 28800 either way.

For the test in NetworkTest, I want a default zone that is guaranteed to be outside DST when the test runs, no matter the date. I'll build a SimpleTimeZone with a 3600000 ms raw offset whose DST period starts six months from the current month and ends a month after that. Today then falls outside the period, and the header should read "3600". I'll build a TypedRequest against the test server and read getHeaders(). The test changes the JVM-wide default zone, so it must restore the previous zone in a finally block to avoid leaking into other tests.